The phone-pickup scene doesn't build against the current engine and room APIs. It imports Sound from a package that no longer fits, and it swaps the phone by calling furniture methods that the other phone-call scenes no longer use. The scene needs to compile again and behave as it did before: the hung-up and picked-up phone models swap at the same steps, under the same ids.

PhonePickupScene2 imports audio.Sound and swaps phone furniture with world.getFurniture().remove(name) and add(furniture). The sibling scenes are moving to com.badlogic.gdx.audio.Sound and to removeFurnitureNamed and placeItem on the furniture collection. That includes PhoneCallScene2, which had the same remove/add pair, and PhoneAfterCallScene and PhoneCallbackScene, which used removeByName/addFurniture. If this file stays on the old names, it won't match the furniture collection API that the other scenes now call. So I'm switching it to the same calls. I'm not wrapping the old names, because one set of names across all phone scenes is simpler to maintain.

Behaviour must not change. In step 7 the scene removes "phone_hanged" and places a PHONE_PICKED at 243, 290 named "phone_picked". In step 13 it does the reverse, keeping the name "phone_hanged". The ids have to match exactly, or a later removal finds nothing and two phones stack. This is what the existing comment warns about. Other callers of the old furniture methods elsewhere probably need the same update, so I'll search for them. A test should run the scene through pickup and hang-up and check that only one phone item exists, with the expected type and id, after each swap.